The rate-app screen and the other native-ad screens are hard to read. Variable names like sIconImageView hold the big image rather than an icon, there is a pointless alias for the package name, and the view intent uses a raw action string. The names and constants should say what they mean, with behaviour left exactly as it is.

In RateAppActivity the rate button's click handler stores getPackageName() in package_Name, copies it straight into appPackageName, and builds a VIEW intent from the literal "android.intent.action.VIEW" pointing at the Play listing. I collapse the two variables into one and use Intent.ACTION_VIEW. That constant holds the same action string, so the intent, its flags and startActivity stay the same. In the native-ad binding, sIconImageView is looked up from R.id.big_image. So I rename it bigImageView. It keeps the same view and bitmap, and sPrimaryImageView stays as it is.

This is a naming pass, not a logic change. The same big-image renaming applies in ExitAppActivity, adfirst and Themeplayer_Setting, and the raw SDK 19 checks there become Build.VERSION_CODES.KITKAT. Both forms of each comparison match, so the conditions hold. No test should change. A quick manual check that the rate button still opens the listing and that both ad images still fill in is enough.